The participants screen can crash if the user leaves it while the project's administrator, participants or levels are still loading from the cloud. When the asynchronous callbacks come back after the fragment has detached or its view is gone, the app throws instead of quietly dropping the result. Also, if the administrator or participant lookup returns nothing, the progress indicator stays on screen forever. The screen should tolerate being left mid-load without crashing, and the progress indicator should always be dismissed once loading finishes, whether or not data came back.

Right now the fragment's cloud callbacks all call requireActivity().runOnUiThread and then touch binding.recycler. These callbacks run on background queues (DispatchQueue, the CloudDataManager completions) and may fire after the user has navigated away. At that point requireActivity() throws because the fragment is detached, and even if the activity is still there, binding throws once the view has been destroyed and _binding cleared. The final block also calls requireActivity() a second time to hide progress. Separately, getAdministrator and getParticipants only do work inside it?.let, so a null result skips the hideProgress call entirely and leaves the spinner up.

I'll switch these to activity?.runOnUiThread so a detached fragment just skips the UI work, and at the start of each posted block I'll return early if _binding is null. For the final refresh, hideProgress should run before the binding check, because the activity can outlive the fragment's view and should still drop the spinner. I'm also moving users.addAll inside the UI-thread block and after the binding check. The adapter holds users, so changing it off the main thread alongside notifyDataSetChanged invites inconsistency, and appending to a list the view no longer shows is pointless. For the null administrator and null participants cases I'll post hideProgress through the activity cast to MainActivity. I could restructure the let chains, but a one-line null check keeps the existing flow the same.

A test should cover three cases: destroying the view before the callbacks resolve, then completing them, with no crash and users left unchanged; getAdministrator or getParticipants returning null, with hideProgress called; and a normal load, with the list filled and sorted as before.